This dispatch function class, which serves six unrelated callbacks, returns its own `VoidResult.INSTANCE` where Kotlin code expects `kotlin.Unit`. It also compares values through a project-local `Equality.areEqual` helper. Other classes in the project use yet more variants (`UnitValue`, `Unit2`, `Equality.same`), so "no result" is not one object everywhere. A caller that checks for `Unit`, or that unwraps a `Result` alongside `kotlin.Result.Failure`, can get a different object. Every branch should return the standard Kotlin `Unit` and use the standard null-safe equality check, with the same behaviour otherwise.

The class implements `OneArgFunction` and switches on a tag. Each branch casts `payload` or `items` to its own type, does its work, and returns `VoidResult.INSTANCE`. That covers placing row items, setting a receiver property, handling the upload queue and recorder, building list intervals, and adding player and screen items. Branch 5 wraps an observe call in a try: it assigns `VoidResult.INSTANCE` to `result` on success and a `kotlin.Result.Failure` on a throwable. That mixes the real Kotlin failure type with a local success marker. Any code that expects a `Result<Unit>` and checks its value against `Unit.INSTANCE` would not recognise the success case. The recorder branch decides whether to clear `pendingRecording` with `Equality.areEqual` on the pending key and the consumed value.

The cause is that the project carries several of its own objects for the unit value and for equality, and it is unclear why. Sibling classes such as `CallbackDispatcher`, `HistoryItemComposable`, `UploadStateHelper` and `FilesViewModelReference` already import `kotlin.Unit`, or need it, for the same purpose. I could leave the local types and bridge them, for example by making `VoidResult` delegate to `Unit`. That would keep two identities alive and still break identity comparisons. The simpler and more consistent path is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.areEqual` directly in every branch.

`Intrinsics.areEqual` is null-safe: two nulls are equal, and one null is not equal to a non-null value. The recorder condition passes `null` when `pending` is null, so I need to confirm that `Equality.areEqual` treated nulls the same way. Otherwise the clearing behaviour would shift. `Equality.same` in `UploadStateHelper` also becomes `Intrinsics.areEqual`, and it needs the same check, since its name hints it might have been an identity comparison. In branch 5, `result` is only set to `Unit.INSTANCE` when `source` is non-null. What `result` holds when `source` is null still needs a look, but it is not something to change here.

This belongs to a sweep across many files, all of which have to move together. The return type of `invoke` stays `Object`, so no signatures change. After the sweep I should search for remaining uses of `VoidResult`, `UnitValue`, `Unit2` and `Equality`, and for any code comparing results against those objects, before deciding whether the old types can go.

A test should invoke each of the six branches and assert that the returned object is `Unit.INSTANCE` by identity. In branch 5 it should cover both outcomes: a successful observe gives `Unit`, and a thrown exception gives a `Result.Failure`. For the recorder branch, the test should confirm that a matching pending key clears `pendingRecording` and a different key leaves it in place.